The small-video screen misbehaves when data is unavailable. The cached list loaded at startup is thrown away instead of shown. A banner response with a non-success code wipes the banners already displayed. A network failure while refreshing or loading more leaves the refresh spinner running and skips a page on the next attempt. Cached content should stay visible, and network failures should recover cleanly.

In getLocationData, after the cached items are added to lists, the check `if(lists.size()!=0)` replaces lists with a new empty ArrayList. So whenever the cache has data, that data is dropped. The adapter is then set and notified unconditionally. I'll turn the check into a block: when the list is non-empty, set small_listview's adapter and notify it, and don't reassign lists at all. Whether smalListAdapter was built on the same lists instance probably still needs a look. The banner onSuccess has a similar problem: it clears bannerLists before checking the code, so a response whose code isn't 1 empties the banners and never refills them. I'll move the null-guarded clear inside the code==1 branch, so failed responses leave the cached banners in place.

The list callback's onErrorNet only resets isLoadmore. The SmallRefresh spinner stays on, and page keeps the increment made before the request, so the failed page is skipped next time. I'll make it match onError: reset the guard, stop the spinner, and decrement page when it isn't 1. This keeps both error paths consistent instead of adding separate handling. Tests should cover a few cases. Cached items must appear without a network call. A banner response with code other than 1 must keep existing banners. onErrorNet must stop refreshing, and when page is above 1 it must roll page back, while page 1 stays 1.